The sticker editing screen, like several other screens, refers to the Facebook interstitial ad through a class named `com.facebook.ads.w` with single-letter methods such as `a()` and `c()`. These names do not match the Audience Network SDK's documented API, so the code is hard to read and tied to names the library does not publish. The ad code should use the SDK's public `InterstitialAd` API, with the same ad behaviour as today.

Today the activity declares `facebookInterstitial` as `com.facebook.ads.w`. It builds it with the activity and the `FB_interstitialAd` string, then calls the no-argument `a()` and after that `a(new InterstitialLoadListener(this))`. In both `onDestroy` and `onPause` it calls `c()` behind a null check. It is unclear what the names mean on their own, but the call pattern fits load, set listener and destroy. The style-chooser and share screens also call `e()` where they show the ad, which fits `show()`. So I map them one-to-one: `a()` to `loadAd()`, `a(listener)` to `setAdListener`, `c()` to `destroy()`, and the type to `InterstitialAd`. I keep the constructor arguments, the call order and the null checks exactly as they are, so only names change and behaviour does not. A wider rework of the ad flow would not belong in a rename.

The same type appears in ActStickerPath5 and ActStickerPath8, in ActStyleChooser8 and 9, and in ActShareDelete and ActShareImage. Their fields, `showAd` or `handleAd` parameters and imports all have to move together, or the build breaks. `InterstitialLoadListener` and the other listener classes probably name the old type in their callbacks too, so they still need a look. To check the work, the project should compile against the SDK. On each screen the interstitial should still load, reach its listener and show. Pausing or leaving the screen should destroy it without a crash.